The upload-status check in ResultUnwrapFunction branches on bare numbers from a switch map held in BugReporterImpl, so no reader can tell which FileUploadResponse.Status values finish an upload. It should name the statuses directly and keep the same results, including throwing on null.

Today the default branch casts the object to FileUploadResponse and reads its status. It then indexes BugReporterImpl.StatusSwitchMap by the status ordinal, mapping null to -1. Cases 1–4 return true, 5 and 6 return false, and anything else, null included, calls GenericFunctionAdapter.throwBadDescriptor. The comments only say "these four" and "these two", so the meaning depends on a lookup table kept in another class. I plan to switch on the enum itself: FAILED, CANCELED, COMPLETED and NOT_FOUND give true, and STARTED and IN_PROGRESS give false. This mapping of statuses to numbers probably matches the map, but I still need to check it against StatusSwitchMap before I rely on it.

A Java switch on a null enum throws a NullPointerException, not the bad-descriptor error. So I check for null first and call throwBadDescriptor, then return null so the compiler sees that every path returns. The default case stays for unknown statuses. This fits the related cleanup in which three of the other function classes stop going through static BugReporterImpl helpers and call the instance methods. A test should cover every status value and null.